In the quiz results screen, the local list built from the stored answer records has a placeholder name, `_temp`, that says nothing about what it holds. It should get a descriptive name so the method reads clearly. This fits the wider cleanup of vague names elsewhere in the app, and behaviour must not change.

The method takes the `SparseArray<AnswerRecord>` from `QuizResultStore.getInstance().results`. If that array is null, the list stays null. Otherwise it copies each entry in `valueAt` order into a new `ArrayList` sized to `array.size()`. The list is then handed to `QuizResultAdapter` and set on `myResultView`. The only problem is the name `_temp`, which hides the fact that this is the list of answer records the adapter shows. I'm renaming it to `records`. That is a purely local rename inside one method, so nothing outside it is affected, and I'm leaving the code structure alone.

The redundant null assignment in the null branch and the null list passed to the adapter keep working exactly as before. The existing comments still match, since they describe ordering and null handling rather than the variable. A test should confirm two things: with a null store the adapter still gets null, and with a populated store the records still come out in ascending key order.